Several local variable names across the app misdescribe what they hold. In the home screen's machinery list bindings, a `long` price is called `priceStr` even though it is a number, not a string. Similar mismatches appear elsewhere, such as plural names for single items and copied names on unrelated views. We want names that match their contents, with no change in behaviour, so readers are not misled.

In the two cursor-binding blocks of HomeFragment, the price is read with `DatabaseUtils.getLong("price", cursor)` into a `long` named `priceStr`. It is then passed to `nf.format(...)` and put into `R.string.machinery_label_price`. The name sits beside real strings (`brandStr`, `infoStr`, `modelStr`), so it suggests a string is being formatted, which is wrong. I'll rename it to `priceValue` in both blocks, at the declaration and at the single use in each. Nothing else changes: same column, same formatter, same string resource.

I'm keeping the rename local and not restructuring the duplicated binding code into a shared helper. The two blocks are nearly identical, but the first carries a comment about malformed image JSON, and merging them would go beyond a naming cleanup. The same sweep covers other files. In LeasingActivity, TextViews called `dealerModel` or `financingAmount` are bound to the `extra_offer`, `duration` and `residual_value` IDs. In the article detail fragments, a single `News` is called `articles`, and an `int` that is really a margin resource ID is called `orientation`. Since these are pure local renames, no new test is needed. The thing to confirm is that the build still compiles and that no leftover reference to an old name remains in each method scope.